The generated binding classes annotate their nullable and non-null members with short names like `@annotation.Nullable` and `@annotation.NonNull`. These do not point at the AndroidX annotation types, so the classes either fail to compile or lose their nullability contract. The INCLUDES and VIEW_IDS fields, the root layout field, the constructor parameters and the `setVariable` argument should all carry the real AndroidX Nullable/NonNull annotations. Then tools and Kotlin callers see the intended nullability.

In CodeInputPageBinding the annotations are written as `@annotation.Nullable` and `@annotation.NonNull`. They sit on the static INCLUDES and VIEW_IDS fields, the `rootLayout` field, the `bindingComponent` and `root` constructor parameters, and the `variable` parameter of `setVariable`. Nothing in the file imports a package called `annotation`. These names probably do not resolve to `androidx.annotation`. The sibling binding classes have the same problem in a different form: they use the unclear `@j.q0_2` and `@j.o0_2` in the same spots. All of these are being moved to the AndroidX types. I will use fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding an import. That keeps each file self-contained and matches the form used in the other binding classes. It also avoids any clash with other `Nullable` types that might already be imported. I should check that the androidx.annotation dependency is on the classpath of every module involved.

The mapping is mechanical. The Nullable placements stay Nullable and the NonNull placements stay NonNull, so the contract each field and parameter expresses does not change. No logic changes: the slot count passed to `mapBindings` and the `setVariable` behaviour of always returning true stay as they are. The other binding classes need the same treatment. The real check is that the module compiles. Lint or Kotlin interop should treat `root` and `rootLayout` as non-null and `bindingComponent` as nullable.